The detail page's live chat has no test coverage. Only the comments panel has a test today. Nothing checks that a live video's chat panel opens inside the detail page. Nothing checks that asking to show it twice creates only one chat, that hiding it closes it, or that a normal video with no live chat shows no panel. I want a test that pins these behaviours down, so later changes to the detail page or the chat module cannot quietly double-open chats or show an empty panel on regular videos.

The test class wires a fake comments component through Koin in setUp and tearDown, and it drives CommentsCatapult against a host fragment. That host lays out a comments container and a function drawer. DetailCatapult is never exercised, so its live chat path through LiveChatController has no guard. The test helper testDetail also always returns a detail whose liveChat is null, so no test can build a live video even if it wants to.

To reach the live chat path, testDetail needs an optional live chat entry parameter that defaults to null, so existing callers do not change. The host fragment needs a livechat container view, because the controller probably places the chat fragment by that id in the host's child fragment manager. For the provider, I'll bind a fake LiveChatProvider in a second Koin module rather than mocking the controller. This runs the real controller and catapult code, and only the live chat provider is stubbed. The fake returns a trivial empty fragment and records the video id, the "from" value and the orientation it was given into the same `created` list the comments fake uses. Both modules are then loaded and unloaded together as a list, so neither binding leaks into other tests.

The test itself builds a Robolectric activity and attaches the host. It calls showContent twice with the same live detail, passing "player" as the source. It then asserts three things: the catapult is visible, the fragment found in the livechat container is the fake page, and the provider was asked exactly once with the video id, "player" and "vertical". That single recorded call is the key assertion for "shows once". The "vertical" orientation is what I expect the controller to pass in this setup, and the test fixes that value.

After hide, the catapult must report not visible. The last edge case is a follow-up showContent with a detail that has no live chat entry, which must leave the catapult hidden. That proves a regular video never gets a chat panel, even right after a live one was shown and hidden. Where the comments test ends, I keep its final no-url check intact and simply add the new test after it.